RenderState2 no longer builds against the base classes it relies on. The capability property bag it reads (max lights, stereo 3D, alpha premultiply, texture unit count), the setter used to stamp a texture's id, the texture user-count getter and the back-reference to the owning factory have all been renamed elsewhere. Bring this class in line with those names so the renderer compiles again. Callers must see the same behaviour from its public methods.

Right now RenderState2 reads capability flags through this.properties with keys like "maxLights", "stereo3DHardware", "stereo3DAnaglyph", "tex2DAlphaPremultiplyPreferred" and "numTextureUnits". It casts this.nodeFactory to GeometryFactory in getFactory(). When a texture state is registered it calls te.setId, and releaseTexture checks tex.getUserCount() == 0 before unbinding. All of these names have moved. The store is now reached as bufferStore, which matches how Bone and SkeletonMesh now go through getBufferStore(). The owner field is host. On RenderState the user count is getRefCount and the id setter is setKind. So this is a mechanical rename with no logic change. The key strings stay exactly as they are, the indexOf check that lets a state keep its first id stays, and the release-at-zero rule stays.

I'm not adding compatibility aliases in the base classes. The other files are already moving to the new names, so keeping both would just leave two ways to reach one thing. One thing needs care. setKind being fed nextTextureId reads oddly, but it is the same value that setId received, so ids still go up one by one. I'll check that setKind really stores the texture id and is not a different field. A test should check three things: a second add of the same state does not give it a new id; releaseTexture unbinds only when the ref count is zero; and the capability getters still return what is stored under the unchanged keys.